The dependency-injection definition that builds the app's OkHttpClient does not read as ordinary OkHttp, Koin and Kotlin code. Its imports point at unclear short package paths, and its calls go through single-letter methods such as `a`, `b` and `c`. This makes it impossible to tell which timeout is which or what the scope lookup does. It also ties the module to those odd names rather than the real library APIs.

The definition should use the standard public packages and method names of those libraries. It must keep its current behaviour:
- the same three timeout values,
- the same logging interceptor,
- the same null checks.

Right now the class extends a Kotlin `Lambda` and implements an interface named `c_2` with a method `a(Scope, DefinitionParameters)`. It null-checks both arguments through `Intrinsics.b`. It then chains `b(60, SECONDS)`, `a(60, SECONDS)` and `c(5, SECONDS)` on an `OkHttpClient.Builder`. Next it adds the `Interceptor` fetched from the scope, builds the client, and checks the result with `Intrinsics.a` before returning. None of these names say what they do, so the file can only be understood by guessing. The sibling Retrofit and API definitions in this package have the same problem, so I am moving all of them to the real packages together: `kotlin.jvm`, `okhttp3`, `org.koin.core` and `retrofit2`.

I could leave the short names in place and add thin adapter classes over them. That would keep two vocabularies alive and still hide intent. Instead I use the library names directly:
- `Function2.invoke`, which is what Koin actually calls on a definition, so the override has to be named `invoke`.
- `checkNotNullParameter` for the argument checks.
- `checkNotNullExpressionValue` for the result check.
- `scope.get` with `Reflection.getOrCreateKotlinClass` for the lookup.
- `build()` for the final step.

The delicate part is the builder chain. I read the first 60-second call as `readTimeout`, the second as `connectTimeout`, and the 5-second call as `writeTimeout`. This preserves the existing comment's "two at 60 seconds, one at 5". The null-check message strings stay exactly as they are, since they only label diagnostics.

A test should resolve the client from the Koin module with a stub `Interceptor` bound. It should then assert that `readTimeoutMillis` and `connectTimeoutMillis` are 60000 and `writeTimeoutMillis` is 5000. It should also assert that the stub appears in `interceptors()`. That pins the timeout mapping, which is one place this work could quietly change behaviour.